Opening the sensor list, or getting the low-power callback for a camera, reacts to the wrong result code. A successful sensor-list fetch can show the "get sensor list failed" toast, and the battery warning may stay up after a 200. Both handlers should act on the real result.

Right now the handler's GET_SENSOR_LIST and LOWPOWER_CALLBACK cases read the status from msg.arg1 and compare it with 200. On success, GET_SENSOR_LIST calls cancleLowPower and shows the list. On failure it passes the code to ErrorToastUtils.SensorError. LOWPOWER_CALLBACK calls showBattery(camid, 0) on a 200. My guess is that the code that posts these messages stores the server result in the adapter's mResult field and never fills arg1. If so, arg1 stays 0 and the 200 branch never runs. The fix is to make both cases read mResult, including the code passed to the error toast, so the message shows the real value. I still need to check that every sender sets mResult before it posts the message.

I could instead make each sender put the code into arg1. That touches more places, though, and the field is what already holds the result. One edge case: both cases share mResult. If a sensor-list reply and a low-power reply overlap, one could read the other's code. A test should check three things. A 200 on GET_SENSOR_LIST shows the list, and when the list was opened from the battery icon it clears the low-power warning. A non-200 shows the error toast with that code. A 200 on LOWPOWER_CALLBACK hides the battery icon for the camid in msg.obj.